The sequence classes are cluttered with casts that do nothing: `this` cast to its own class, a `String` passed through `toString()`, constants cast to the interface they already implement. They hide the real logic and make the code harder to read. The code should read cleanly, with behaviour unchanged.

In `DropSequence`, the constructor builds the error message as a `String` and then calls `toString()` on it. `drop` casts `this` to `Sequence` and casts the result of a ternary whose branches are both `DropSequence` to `Sequence`. `iterator` casts `this` to `DropSequence`. None of these casts changes which overload or constructor is picked, because the static type already fits: `DropSequence` implements `Sequence`, and `this` is already a `DropSequence`. Removing them is purely cosmetic. The `total < 0` check, which catches integer overflow of `count + extra`, stays exactly as it is, and so do the message text and the exception type.

The same cleanup belongs in `EmptySequence`, `FilterIterator`, `FilterSequence` and `TransformSequence`. In `FilterIterator`, the cast of `sequence.source` to `Sequence` is doing real work and has to stay. I keep `TransformSequence`'s final `(Iterator)result` cast too, since `result` is declared as `Object`. Existing tests should pass unchanged. That covers overflow in `drop`, negative counts throwing, and iteration results.